The booth list in BoothContentAdapter loads logos through an image loader chain with unclear single-letter names (com.e.b.u.a, .a, .b). Nobody can tell which call sets the placeholder and which sets the error image. It should use the readable, documented Picasso API and keep the same behaviour.

Right now, for a booth item, the adapter calls com.e.b.u.a(getContext()), then .a(iconUrl), .a(wide_guide_placeholder), .b(wide_guide_placeholder) and .a(holder.mBoothIcon). The comment above it says the wide placeholder shows both while loading and on error. So I read this as Picasso.with, load, placeholder, error, into. The other adapters I'm moving to Picasso follow the same pattern. In SponsorsAdapter, for example, the same drawable sits in .a and .b right after load, and those become placeholder and error.

I'll use the fully qualified com.squareup.picasso.Picasso inline, as the old code did. That way the imports don't change, and it matches how EventCardAdapter and NotificationsAdapter are being done. There's no fit() call here, so I won't add one. Adding it could change how the logo is sized. The Session branch stays as it is. I should build to check that this Picasso version has with(). I should also look over the booth row by eye to confirm the placeholder still shows while loading and when a URL fails.